The attendance detail screen can show the wrong day. Every detail screen shares the date most recently handed to it on creation. So opening another day's detail, or having the system recreate a screen, makes an existing screen load whatever date was set last instead of its own. Each attendance detail screen should keep showing the day it was opened for, including after its view is rebuilt.

Right now newInstance writes the date into pendingAttendanceArg, a private var in the companion object, rather than onto the fragment it builds. loadMapAsync later passes that shared field to mPresenter.loadAttendanceByDate once the map is ready. Any later newInstance call overwrites the value for all instances. So a fragment whose view is rebuilt re-runs the load with someone else's date. A fragment the system recreates without newInstance reads whatever was stored last, or null in a fresh process.

The fix is to store the date in the fragment's own arguments Bundle under a constant key. The system restores that Bundle with a recreated fragment. The map callback then reads arguments?.getString(...) at load time. A per-instance property set from newInstance would fix the sharing but would not survive system recreation, so arguments are the right place. A null date still goes into the Bundle and comes back as null, which matches how the presenter is called today. The load stays inside the existing try block after the map exists.

The test should open one day's detail, then call newInstance for a different day. It should then detach and reattach the first fragment, let things settle, and check that its field container is still visible, meaning it loaded its own day.